Several demos in the math demos class use local variable names that are hard to read, such as `wo`, `ca`, `isC`, `set0set0`, `subsets0set0`, `list2array1`, `param11` and `param0`. They hide what each value means, so the longest-common-prefix, subset, bubble-sort and midpoint examples are harder to follow than they should be. Since these are teaching demos, readers should be able to see what each snippet does from its names alone. Please give these locals clear, descriptive names. The printed output and the behaviour of every demo must stay exactly the same.

Right now the longest-common-prefix demo loops over an array called `wo`. It holds the current character in `ca` and a match flag in `isC`. For each index of the first word it checks every other word, stopping when a word is too short or has a different character. It appends the character to `prefix` only if every word matched. The logic is fine, but nothing in `wo`, `ca` or `isC` tells a reader that these are the input words, the candidate character and whether all words agree. I'll call them `words`, `ch` and `matches`. The loop counters `i2` and `j2` can stay, because they are ordinary indices and the comment about the length check already explains them.

The two subset demos build every subset of `setOf(1, 2, 3)` by walking masks from 0 up to `1 shl size`. One of them uses `set0set0`/`subsets0set0` and the other uses `set1set1`/`subsets1set1`. The doubled, numbered names carry no meaning. They look like an unclear way of keeping the two copies apart. Plain `set` and `subsets` say what the values are. The bubble sort works on `list2array1`, a mutable copy of `array1`, and `list` is enough there. The midpoint demo's `param11` and `param0` are just two points, so `p1` and `p2` read naturally next to `midX` and `midY`.

I'm only renaming, and I'm not restructuring any of the snippets. I could pull the duplicated subset code into a helper, or swap the hand-written bubble sort for a library sort. Both would change what the demos are showing, and the stated goal is readability with identical output. The inline comments explain specific behaviour: the semicolon placing `subsets.add` outside the inner loop, the single pass over three equal values, and the integer truncation in the midpoint. They stay as they are because the renames don't change any of that.

The main risk is scope. The two subset blocks will both declare `set` and `subsets`. The earlier one, near the absolute-value print, and the later one, after the primality print, need a look to confirm they sit in different functions or blocks. If they share a scope, Kotlin rejects the second declaration, and one pair needs a distinct name. `limit` and `result` appear across these regions, so I can't assume they are separate. Next, `set` and `list` need to stay clear of other locals or parameters already in scope in those functions. Kotlin treats `set` only as a soft keyword in accessors, so it works as a local name. Last, the new `words`, `ch`, `matches`, `p1` and `p2` must not shadow anything declared earlier in the same function.

Beyond those locals, nothing else should need to change. These are function-local values, so no callers or other files depend on them. The print strings stay textually the same: "result = $prefix" and the midpoint text. The one exception is the sorted-list template, whose interpolated name follows the rename, and that doesn't alter the output.

For verification, the printed output of each demo should match before and after. That means the prefix for "flower", "flow", "flight" is still "fl" and the midpoint still prints (5, 7). The sorted list of three equal values should come back unchanged. The subsets lists should still hold eight entries, one per mask. A compile of the class is the real check here, since a scope collision on `set` or `subsets` would surface there rather than at runtime.